When the digital locker screen's view is recreated, for example after navigating away and back, the document group list and the documents list grow duplicates. The static group header and the null placeholder pile up, and server data is appended again. Each view creation should start from a clean state. Loads should also keep updating the screen after the view returns.

In initViews the fragment adds a header AttachmentGroupSummary to documentGroups and a null slot to documents. Both lists are fields that outlive the view. The comments say the adapter is handed those same instances and that loadDocumentGroups never clears the group list. So when onCreateView runs a second time on a retained fragment instance, initViews appends a second header, and the appended server groups pile up too. The documents list likewise gains a second null slot ahead of whatever loadUploadedDocuments does. I want to clear both lists right before seeding them. This keeps the same list instances, so the adapter-sharing contract in the comments still holds. Replacing the lists would break that contract.

There is also a destroyed flag. It is probably set when the view is torn down, and the async callbacks probably check it before touching views. It has to be reset in onCreateView before initViews, or loads started on re-creation would silently drop their results. I still need to confirm where destroyed is set and read. A test should recreate the view and assert a single header, a single leading null, and no duplicated server entries.